After a token refresh, the new tokens are written to storage but the live connection keeps using the old ones. Requests made in the current session can keep failing with an expired token until the configuration is reloaded. A refresh should update both the saved configuration and the one in active use.

Right now `execute()` gets the current `networkClient` and builds a client from it. It calls `refreshToken` with the primary token and the refresh token, then writes `ServerConfig.withToken(networkClient, refreshed)` to `storage` under `connectionKey`. Nothing updates the in-memory state that `getConnection()` and the rest of the session probably read. So the persisted config is fresh while the running one still carries the stale token. I'll route the result through `updateState` with a `ConfiguredMediaCompanion` wrapping the refreshed config. I expect `updateState` both persists and publishes the new state, so one call keeps storage and live state in step. I still need to confirm that `updateState` really saves to `storage`. If it doesn't, dropping the direct save would lose persistence.

The failure path via `exceptionOrNull()` should stay as it is. A failed refresh must not touch state. A test should check two things after a successful refresh. The stored config must hold the new tokens. The state `getConnection()` sees must also carry them, which is the case that fails today. Another test should check that a failed refresh leaves both unchanged. I'll also update the comment above `execute()` so it says the token is refreshed both in storage and in use.